When the location update service is started again, or is destroyed, the Google API client built earlier is never disconnected. Its location updates and connection stay alive next to a newly built client or after the service is gone. Each start should own exactly one live client, and destroying the service should release it.

Right now the init path logs "Service init...", resets isEnded to false and, judging by the comment, builds a fresh client that then connects. Updates normally begin from onConnected. If the service was already started, mGoogleApiClient still points to the old client. That client is replaced without stopLocationUpdates being called on it and without a disconnect, so its registrations and connection probably leak. onDestroy calls stopGeofenceHandler and stopLocationUpdates but never disconnects the client either.

My plan is for the init path to check for an existing client first. If there is one, I call stopLocationUpdates and then disconnect it, before isEnded is reset and the replacement is built. The order matters: updates have to be stopped while mGoogleApiClient still refers to the old client, or stopLocationUpdates would act on the new one. In onDestroy I add a null-guarded disconnect after stopLocationUpdates. I still need to check how stopLocationUpdates behaves when the client has not connected yet or isEnded is already set, since the new guard can call it on a client that is still connecting. A test should start the service twice and check that the first client is disconnected. It should also check that destroy leaves no client connected.